The system equalizer panel still logs its launch and session-update messages through an unclear `a_2.a` logger with an opaque `r()` check. Logging across the app should use Timber under its readable API, so these messages read and behave like the rest of the codebase.

Right now `launch` and `update` in SystemEqualizerPanel grab `a_2.a` into a local `logger`. Each checks `logger.r() > 0` before calling `logger.i` with "launch with" or "update to $audioSessionId". The name `a_2` and its `r()` method say nothing about what they are, and other classes are being moved to Timber with `treeCount` as the guard. I'll import `timber.log.Timber`, bind `logger` to `Timber`, and guard on `treeCount > 0`. The `i` call stays because it is already info level. Elsewhere `n` becomes `d` and `d(e, …)` becomes `e`, but none of that applies here.

I'm keeping the local-variable-plus-guard shape rather than calling `Timber.i` directly. That keeps the edit small, and the guard still skips building the string when no tree is planted. The equalizer intents and the request-code behaviour stay as they are. A test could plant a tree, call `update` with a non-zero session id, and check that one info-level message reaches the tree. With no tree planted, nothing should be logged.